The J19 warehouse job is only half covered today. Its test checks that 剪贝 taken out of the warehouse go to the member, and that 实名认证 for an already-authenticated member shows whose it is. It does not check that a new member passing the real-name check really gets the 10 剪贝 that the success screen promises. It also never looks at the 素材库, where an article's goods should open. A regression in either could ship unnoticed. I want the job's test to cover both: the reward ending up on the member's account, and the goods behind an article opening.

The warehouse test today logs in seed member 10001 and opens 仓库 from the mine menu. It checks the 50 in the warehouse, walks through the exchange dialog to the "9.0" actual figure, and finally opens 我的设置. There it taps llSmrz and expects "*明" in tvRealname. That covers the authenticated branch of 实名认证 only. The form a new member fills in is never reached, and the 10 剪贝 that RzcgAct tells of is never checked against the account. The 素材库 (SckFra) goes untested as well.

No screen in the app opens SckFra, so I can't navigate to it the way a user would. I'll start it through ActivitySwitcher.startFragment from the warehouse activity, the way ActivitySwitcher would if something called it, and pick it up with MineMenu.next. From there I tap the first row's tvProductTitle in its RecyclerView. Then I assert that the next screen's text contains "控油洗发水". That is enough to show an article's goods resolve and open. I'd rather check visible text than dig into the fragment's fields.

For the unauthenticated branch I need a member who has never been verified. I could look for a seed member in that state, but registering a fresh one keeps the test independent of seed details. So I log out via tvLogout, confirm, and take the login screen with MineMenu.next. Then I register and log in with Screens.register and Screens.logIn, using a phone number that no other test should claim (13600000191). Tapping llSmrz should now land on SmrzFra, which I assert through MineMenu.screen. Filling the form takes a name, a well-formed ID number and a region. The region picker runs three levels deep, so I loop three times, each time taking the next activity and tapping row 0. That gives the first province, city and area.

The three ID photos are the awkward part. AuthTest already has pickPicture, which taps a slot and answers the picker's result the way the picker would. It is private, so I'll make it public and reuse it rather than copy the Intent plumbing. The picker probably checks camera and storage permissions first. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow Application before tapping ividcardimg1, 2 and 3. Since pickPicture throws Exception, the test method has to declare it too.

After tvSubmit I let things settle with AppRun.settle. I check the reward by posting "memberinfo" with the new uid from AppConsts.userId and reading dataobject.integrals, expecting "10". I prefer this to reading a screen: the claim is about the account, and the success screen only tells of the amount. Whether the backend actually credits the 10 on a passed check, and whether a fresh member starts at zero, still needs a look in the server side this test talks to. If it doesn't, the assertion will rightly fail, and that part needs changing alongside.

The test should pin down four things. SckFra's first article leads to goods showing 控油洗发水. A new member's 实名认证 opens the form, not the name display. The full form, with region and three pictures, submits. And the member ends with exactly 10 integrals. The existing warehouse and authenticated-member checks stay as they are, and I'll extend the class comment to mention the reward.